The Add screen builds its three toasts in two steps: it assigns each one to a local `t` and then calls `show()` on it. The toasts are "Enter all info", "Link saved" and the database error message. The locals are never used again and only add noise. They should be written in the same direct style as other cleanup underway in the app. The messages and behaviour must stay exactly the same.

Today the Add activity has three places where a Toast is made with `Toast.makeText` and stored in a local `t`, and then `t.show()` runs on the next line. These are the validation failure, where any field is empty or the spinner still shows "select", the success path after `setValue` that goes on to MainActivity, and `onCancelled`, which shows `databaseError.getMessage()` after dismissing the progress dialog. Nothing ever reads `t` again. I want to chain `.show()` straight onto `makeText`. It does the same thing with less clutter. It is the same idea as the Home cleanup, where the one-use `Iterable<DataSnapshot>` variables become loops over `getChildren()` directly.

I leave everything else alone: the context, the text, the LONG duration, and the order of the calls. In the success path the toast still shows before `startActivity` and `finish()`, and in the error path it still comes after `pro.dismiss()`. There are no edge cases to think about, because the calls are the same. A quick check by hand should still show each of the three messages at the same moments: an incomplete form, a successful save, and a cancelled write.